The extra and argument keys for the CRUD screens, such as "SERVICES_CRUD" and "SERVICES_DATA", are raw strings repeated by every sender and receiver. A single typo silently yields a null extra. The keys should live in one shared place so senders and readers cannot drift apart.

Right now ServicesCRUDActivity reads its action and service from the intent under the string literals "SERVICES_CRUD" and "SERVICES_DATA". The senders repeat those same literals: the FAB handler in MainActivity and the item click in ServicesFragment. So does ServicesCRUDFragment, which both builds and reads its argument bundle with them. The same pattern repeats for auto, fill-up, reminder and alarm. A mismatch would not fail at compile time. The activity would just get null, and for services the fragment would then fall back to today's date instead of the stored values. Another possible result is a null action, which probably breaks the switch in the fragment's onCreate.

I'm putting the keys as constants on AutoCare, which already holds the action values like EDIT_SERVICES. This keeps one obvious home rather than one holder per screen. Each file that reads or writes a key needs the AutoCare import and the constant swapped in. The string values must stay exactly the same so nothing else changes in behaviour. A test should start ServicesCRUDActivity with a service extra and check that the fragment receives the same action and service.